Logging out from the settings page can navigate away before the logged-out state is cleared, because the two steps run independently. Logout should finish clearing state first and then leave the page, so the next screen never sees a half-logged-out user.

In SettingPage, the confirm button of the logout dialog hides the dialog and then starts two separate `scope.launch` blocks. One calls `logoutState()`, the other calls `logoutNavigate(navController)`. Neither waits for the other, so navigation can run before the state is reset. I'll replace both with a single coroutine that calls one `logoutAndPop(navController)`. That function does the state reset and the navigation in order. Putting both calls in one launch would also order them. A named helper keeps the order in one place, though, so other callers can't split it again. Whether anything else still calls `logoutState` or `logoutNavigate` on its own needs a look. Hiding the dialog before the work starts stays as it is.

The common dialog's parameters are being renamed. This call site has to pass `showDialog` and `outsideCancelable = false`, so taps outside still don't close it. `listItem` also becomes internal, probably so another screen can reuse it. A test should confirm that navigation only happens after the logged-out state is in place.